The chat screen misbehaves across its lifecycle. Each time the view is created, another broadcast receiver is registered and never removed, so messages can arrive more than once and the receiver leaks. Reconnecting the socket can leave the old connection open. Pull-to-refresh always shows a blocking progress dialog even when the caller asked for none. Server error messages on chat history are hidden in most failure cases. Outgoing timestamps are wrong and not in the expected ISO-like UTC form. I want the chat to clean up after itself and report times and errors correctly.

In the chat fragment, `setupChatReceiver` builds a `BroadcastReceiver` as a local variable and registers it on `mContext` for the "com.lmcmediacorp.CHAT_RECEIVER" action. Because nothing keeps a reference to it, nothing can ever unregister it. Whenever the view is rebuilt, for example on returning from the back stack, another receiver is stacked on top. Each incoming chat broadcast then runs once per leftover receiver, and the old receivers keep the old fragment state alive. I will store the receiver in a `mChatReceiver` field and unregister it in `onDestroyView`, then null the field so a second call does nothing. I pick `onDestroyView` over `onDetach` because the receiver updates view-bound state, the list and adapter, so it should live only as long as the view. I still need to confirm that `setupChatReceiver` is called from the view-creation path, which would make the register and unregister calls pair up.

The socket has a similar problem. `establishSocketConnection` overwrites `mSocketConnection` with a new `LMCSocketConnection` and starts a thread for it, and the previous connection is simply dropped. I will close any existing connection before creating the new one. In `onDetach` the close is currently guarded by `isSocketActive()`. A socket that is still connecting, or whose flag is stale, would be skipped and left running on its thread. I will call `closeSocket` whenever the reference is non-null, which means `closeSocket` must tolerate being called on a socket that is not connected or is already closed. That probably needs a look inside the connection class.

`doChatHistory` takes a `showDialog` flag and then ignores it, always calling `LMCUtils.showProgressDialog`. Refreshes driven by the swipe layout already show their own spinner, so the modal dialog is redundant and intrusive there. I will wrap the call in the flag. I should also check that the dismiss path handles the case where no dialog was shown.

The error branch for the history response only shows an alert when `getErrorMessage()` is non-null and `isResultTrue()` also holds. That combination is the unusual one. A normal failure, where the result is false and a message is present, ends up silent. I will drop the `isResultTrue()` condition so any error message the server returns reaches the user.

`getDateInUTC` has two defects. The pattern uses `SS`, which is milliseconds, where seconds were intended, so it needs `ss`. It also formats the current time in UTC, parses that string back with a formatter in the local zone, and returns `Date.toString()`. The result is a local-zone, locale-style string instead of the `yyyy-MM-dd'T'HH:mm:ss` UTC text the name promises. I will produce the return value with the UTC formatter so the output is the pattern string in UTC. The local formatter then serves no purpose in the result.

For tests, I want the date method's output to match the `yyyy-MM-dd'T'HH:mm:ss` shape and agree with the current UTC time to the second. I want to check that creating and destroying the view repeatedly leaves no extra registered receivers, so one broadcast yields one handled message. Calling `doChatHistory` with `showDialog` false should show no progress dialog. A history response that is not successful but has an error message should raise the alert. Reconnecting, and detaching while a socket is not yet active, should both result in `closeSocket` being called.